The order dialog binding treats its included header as a ToolbarModel, but the header include is a BaseQuoteBinding. The cast into the base binding constructor and the header change callback therefore use the wrong type. They should match what the layout actually inflates, so that the dialog builds and the header's change notifications are routed as the other screens route theirs.

Today the private constructor of OrderDialogBinding takes slot 3 of the mapped bindings, casts it to ToolbarModel and passes it as the header argument to the BasketReportBinding super constructor. Slot 5, the OHLC TextQuadBinding, and slot 4, the footer, follow it. In onFieldChange, local field 2 also casts the object to ToolbarModel before calling onChangeHeader, whose parameter is declared the same way. The header include is a BaseQuoteBinding, so this type is wrong. The cast probably fails at runtime, or it fails to compile against a base constructor that expects BaseQuoteBinding. The same correction is going into ChildOrdersBinding and EodParentFragment, and the Impl classes already read their header slots as BaseQuoteBinding.

The fix I'm choosing is to change the three uses to BaseQuoteBinding: the constructor cast, the case 2 cast, and the onChangeHeader signature. Nothing else in the file needs to move. Slot indices, argument order and the 0x4 dirty bit for the header stay exactly as they are. I still need to confirm that BaseQuoteBinding is imported here and that BasketReportBinding's header parameter has that type. A test should inflate the order dialog and check that it comes up without a ClassCastException. It should also check that invalidating the header binding sets the header's dirty bit and triggers a rebind.